The service reminders info block gets its string, layout and view ids from a numbered resource holder class, ResourceIds23. The name says nothing about which feature owns those resources, and the same kind of numbered holder shows up in the recall and garage plugins. The block should reference a resource holder named after its vehicle-service feature, so ownership is clear and readers can follow the block's resources.

Right now ServiceRemindersInfoBlock builds itself from ResourceIds23. It inflates service_reminders_main_info_block, finds mileage_label, buttons and mileage_text_view, and exposes LABEL_VIEW_REMINDERS and LABEL_UPDATE_MILEAGE. Those two constants are taken from ResourceIds23.StringIds, and the javadoc says they double as button identifiers in ServiceRemindersButtonListener. Nothing about this is broken at runtime. The problem is that the numbered name hides which feature the resources belong to. The same pattern is being renamed across plugins: AppResources5 becomes RecallResources, and AppResources2 becomes CorePluginsResources. This block gets VehicleServiceResources to match.

I am keeping this to a straight reference swap with the same nested groups (StringIds, LayoutIds, Ids) and the same field names. Each constant still points at the same underlying resource id, so inflation, view lookup and the button-id matching behave exactly as before. I'm not moving the block onto the generated R class or merging the holders, because that would be a broader change than a naming cleanup. Everything else that imports ResourceIds23 has to move in the same step, probably including ServiceRemindersButtonListener, or the build breaks. A test only needs to pin down that the block still inflates, finds its three views, and that the label constants equal the string ids the listener compares against.